On a station's detail screen, pressing play while a different station sits paused correctly replaces it with this station. Pressing play again should then stop it, but it does not. Tapping favourite or play before the station has loaded should also do nothing rather than crash.

The play handler on `DetalleRadio` branches on `estadoradio`. In the path that starts this screen's station, it builds a new `ReproductorRadio` and calls `startRadio`, which also covers replacing a paused station. That path sets `ReproductorRadio.isPlaying` and swaps the animation, but it never sets `estadoradio` to true. The next press therefore still looks like "not playing" and goes down the start path again instead of stopping. The fix is to set `estadoradio = true` right after `startRadio` in that path, as the other start paths presumably already do. I would rather do that than rework the branching.

Separately, `radio` is a `lateinit` property that is probably filled in asynchronously. Both the favourite listener and the start branch of play read it, so an early tap would throw. An `isInitialized` early return in each listener is the smallest guard.

The test should pause station one, open detail for station two and press play. Station one's player should reach END and station two should be playing. A second press should leave `ReproductorRadio.mediaPlayer` null and the button showing the play icon.